Fire-and-forget coroutine launches still pass an unclear handle, `t0_2.h`, as their scope. Readers cannot tell which scope the work runs in. These launches should name the real, standard global scope, so that the code reads plainly and stays consistent across call sites.

Today `ResetFlagAction.invoke` takes `t0_2.h` as its "dispatcher". When `mode` is 0 it sets `flag` to false at once. For any other mode it hands a `DelayedLoadingReset` for the same flag to `c0_2.C0` along with that handle. The name `t0_2` gives no hint of what it is. Its role as the first argument to `c0_2.C0`, which is a launch, suggests it is the process-wide global scope. So I am replacing it with `GlobalScope.INSTANCE` and updating the import and the comment to match. I am not introducing a custom scope, because that would change lifetime and cancellation. The aim is only to make the existing choice readable.

The same rename has to be applied in `PeriodicSyncTask` and in the `q0_2` cast from `o5.z_2` to `CoroutineScope`. Any other users of `t0_2` or `z_2` still need a look. A test should check that mode 0 clears the flag at once and that other modes still launch the delayed reset.